The bitmap drawing code does not build against the current project. It reaches into the Spine skeleton renderer for a static shader hook and for its mesh-drawing helpers. It asks a platform file lister for the images to pack. It also uses collection, iterator, font and low-end-config members under names that no longer match their APIs. The goal is for this class to compile and to own its own drawing paths: bitmap draws, indexed, debug and rotated mesh draws, text and runtime packing. Behaviour should stay the same, without relying on the skeleton renderer.

Today `drawRegion` first checks `SkeletonRenderer.d` and, when it is set and valid, hands the whole draw to its `renderBitmap`. The three mesh entry points `drawMeshIndexed`, `drawMeshDebug` and `drawMeshRotatedDebug` forward to `gameGdx.spineRenderer`. `packRuntimeImages` gathers its PNGs through `GameGDX.instance.fileLister.listFiles`. Several spots use member names the libraries here do not expose: `iterator.a`, `regions.b` and `gameFont.draw`, plus `LowEndDeviceConfigManager.shouldSkipPacking`. `atlasPackages.remove` is assigned to a `TextureAtlas` with no cast, which only works if the map is typed, and it is probably raw. The result is a class that will not compile and that depends on the skeleton renderer for work that is really its own.

For the shader hook, I keep the same contract and move the field here. `drawRegion` will check a static `activeShader` of type `RIShader` and call its `isValid` and `renderBitmap` with the same arguments. Callers that set the old static on the renderer must set this one instead, and every such place still needs finding. The docblock should name the new field.

For meshes, I write one package-private helper instead of three near-copies. Vertices have a stride of 5: x, y, colour, u, v. Each position is offset by the anchor and scaled, then rotated with a given sin and cos, then moved to x, y. The colour comes from `Color.toFloatBits(r, g, b, a)`. The u and v are mapped into the sprite's region when there is a sprite; otherwise they go through unchanged against `bitmap.texture`. Then it calls `batch.draw` with the triangles. The unrotated entry points pass sin 0 and cos 1. The rotated one passes `angle` and `palaya` through as sin and cos. That name is unclear, so I still need to check that callers really pass a sine and cosine and not degrees. The rotation sign should also match `Utility.transformX/Y`, which I need to look at. A scratch array is reused and grown only when too small, so steady-state drawing does not allocate. It is static and not thread-safe, which is fine because drawing happens on the render thread.

For image listing, I resolve the folder through `AssetsBundleManager.resolveAssetHandle`, so shipped and downloaded assets both work. I walk its entries, recurse into subfolders when asked, and add files whose extension is png, ignoring case. Recursion rebuilds the logical path from `folder + "/" + name` and does not use the handle's absolute path, so resolution stays consistent. `packRuntimeImages` calls this for its three folders.

The remaining fixes are mostly renames. I use `hasNext` and `size`, cast the removed atlas, and call `drawText`. For the low-end check I switch to `isInAllowList`, which is probably the method that exists now. The surrounding comment talks about skipped names, though, so before settling it I want to confirm the negation still packs the intended set. The unused Spine import goes. Other views are being moved to the new font and GUI method names at the same time.

Tests should pin down several things. Listing should recurse only when asked, be case-insensitive on the extension, and skip non-PNG files. A mesh with sin 0 and cos 1 should produce positions of x plus (vertex minus anchor) times scale. The u and v values should be remapped into the region for atlas sprites and left raw for plain textures. When `activeShader` is set and valid, `drawRegion` should go through it, and otherwise through the batch path.